FileUploader casts to NotificationManager when it fetches the notification manager, in both places where it sets up the notification channel. The cast does nothing, and it produces redundant-cast warnings. The code should be cleaned up so those warnings go away, with no change in behavior.

In both channel-setup blocks, FileUploader calls context.getSystemService(NotificationManager.class), casts the result to NotificationManager, and wraps it in Objects.requireNonNull. The overload that takes a Class is generic and already returns that type, so the cast adds nothing and only triggers a redundant-cast warning. I drop the cast in both places. The requireNonNull wrapper stays, because getSystemService can still return null, and the wrapper keeps the fail-fast behavior and quiets nullability checks.

I won't switch to the string-name overload. That one returns Object and would actually need the cast. The channel creation, the description and the setChannelId call all stay the same. The result's type and the null handling don't change, so there is no new behavior for a test to cover. A clean compile with no cast warnings for these two spots is enough.